On the knowledge detail (recite) screen, the download button does not yet give users a working offline copy of the book's knowledge points. Tapping download and confirming should save the book's chapters and points as a readable UTF-8 text file, then offer to open it. Users need this to study offline.

Once this works, tapping tv_download shows a confirmation dialog. After the user taps btnSure, the activity should fetch the book's content, probably chapter by chapter. It should write it to lanrozoDownload under the app's external files directory, naming the file after the book id (kd201.txt for the test fixture). Then it should switch the same dialog's tv_title to "文件下载成功，是否打开". The text layout matters. Each chapter title comes first, then a blank line, then each point's title followed by its content on the next line. The chapter-title-then-blank-line rule follows from the fixture's expected prefix. I want the write to go through the shared DownloadHelper singleton rather than ad hoc file code in the activity, so other screens can reuse it. Because that helper keeps a registration, the test must call unRegister at the end so state does not leak between tests.

The test drives the real flow. It clicks download, takes the latest dialog from ShadowDialog, and confirms. It waits with Host.idleUntil, for up to 8000 ms, until the title text changes, since the work is asynchronous. Then it reads the file back and checks its leading content exactly. That pins down the path, the UTF-8 encoding and the formatting. Things still to check: that the directory is created when missing, and that a failed fetch leaves the dialog in a sensible state rather than a half-written file.